In the month/year teaching plan screen, the filter callbacks that build the child-name and category-area labels store a List in a local variable named `map`. The name suggests a Map and misleads readers. Rename these locals so the code says what they hold, the first two selected items, with no change in behaviour.

In the two filter result handlers, the code builds a label from the selected children and from the selected category items. Each handler takes `choosedChildList` or `choosedCagetoryItems`. If the list has more than 2 entries, it takes `subList(0, 2)`, otherwise the whole list. It then appends each name followed by "、" into a StringBuffer and sets the text of `filter_name_tv` or `filter_area_tv`. The intermediate list is called `map` in both places. That name is wrong: the value is a List, not a Map. The comment above the child case already describes the first-two behaviour, so the name should match it.

I'll rename the variables to `firstTwoChildren` and `firstTwoCategories` and update the loops that read them. I'm leaving the `size() > 2` condition, the trailing "、" and the odd spelling of `choosedCagetoryItems` as they are, because this is a naming-only change. The locals are method-scoped, so nothing outside these blocks needs updating. No new test is needed. Any existing label checks, for example three children showing as "A、B、", should still pass unchanged.